On the football analysis screen, pulling to refresh moves the floating header from the wrong place. It should move down from where it is actually laid out under the top bar, by the pull distance. The basketball analysis screen has the same problem and should get the same fix.

Right now ZqAnalysisBaseActivity reads moveHeader.getY() right away during setup. It then hands that value to HeaderPositionListener as the base Y, and the listener adds the pull offset to it. At that point the view has not been laid out yet, so getY() probably returns 0 and not the header's real position under the top bar. On any pull the header then jumps to a point measured from the top edge. The fix is to post a Runnable on moveHeader that reads getY() and registers the listener, so the base is taken after the first layout. Registering the listener inside that post, and not just updating a field later, means the listener never runs with a stale base. The setup of scrollHeaderHelper stays where it is.

LqAnalysisBaseActivity reads moveHeaderOriginal the same way and needs the same change. One edge case: a pull that arrives before the posted Runnable runs will not move the header, which seems acceptable. The test should open the activity and wait for content to render. It then simulates a drag past touch slop, checks that header.getTop() is positive, and checks that getY() equals getTop() plus the expected pull offset.